The actor credits screen shows crew entries that have an empty job, or no release date, under the crew job headers. Only crew credits that have both a job and a release date should appear, so the grouped crew list stays clean and sortable.

Right now the crew filter in ActorCreditsFragment negates the whole conjunction. It drops a credit only when the job is null or empty and hasReleaseDate is true at the same time. That means a credit with an empty job but no release date survives. So does a credit with a job but no release date. Both then go into the job grouping that follows. The comment above the filter describes that narrow rule, so the comment and the logic agree, but the rule itself is wrong. I want to keep a credit only when it has a non-empty job and a release date. I'll move the negation onto the job check alone and AND it with hasReleaseDate, then rewrite the comment to match.

The cast to MovieCrewCredit stays as it is, and the grouping comment still notes that every crew element must be that type. A test should feed in crew with every combination of empty or null job and present or absent release date. It should assert that only the job-and-date entries remain and that group order still follows first appearance. Whether the cast credits need the same release-date rule probably needs a separate look.